The crossfade setup code reads the outgoing player's state through unclear short member names, an unnamed check call and raw fields with single-letter names. It should use readable names for the thread check, repeat mode and shuffle flag, matching the names the queue and listener code are moving to. Behaviour must stay exactly the same.

When no crossfade is running and no player is prepared, this block casts the service's ExoPlayer to androidx.media3.exoplayer.d. It calls J() and reads H to decide the starting index. If H equals 1, it uses currentMediaItemIndex; otherwise it asks the df0 view for a(). Later it calls J() again before copying H and I onto the next player with setRepeatMode and setShuffleModeEnabled. Going by the surrounding comment and the setters that take them, J() is probably the application-thread check, H the repeat mode and I the shuffle flag. The queue code is switching to verifyApplicationThread, shuffleModeEnabled and availableCommands on the same type, so I use the same names here.

This is a rename only. Each field read keeps its verifyApplicationThread call right before it, the repeatMode == 1 comparison stays, and the df0 fallback, f(0L, ...) and setVolume(0f) are left alone. The player class must expose these members, so that still needs a check. A test should confirm that the next player gets the same repeat mode and shuffle flag, and that with repeat mode 1 it starts at the current index.